MenuCanvas has some leftover clutter that makes it harder to read. There is a private counter field that is never used, and a couple of references to the Graphics class and to System are spelled out with full package names. The file should be tidied so it reads cleanly, with no change in behaviour.

MenuCanvas declares a private int, unusedCounter, initialised to 0. As the name says, it does nothing, so I'll delete it. Before I do, I want a quick search to confirm nothing else references it. It is private, so any use would have to be inside this class. In the paint routine, the drawImage anchor is written as javax.microedition.lcdui.Graphics.HCENTER|javax.microedition.lcdui.Graphics.VCENTER. In isS60Platform, the property lookup uses java.lang.System.getProperty.

System is in java.lang, so the short name already resolves. For Graphics, the paint code works with a Graphics object g, so the type is probably already imported. I still need to check that, and check that no other class named Graphics or System is in scope that would resolve first. Rendering, the anchor values and the microedition.platform lookup stay the same, so no new test is needed. A compile plus a quick look at the centered innerPage image is enough.